On the delete-profile screen, the authorization consent's checkbox can drift away from the line of text it belongs to. The box should sit at the start of that line, to the left of and vertically level with the words, so users can see what they are agreeing to. A test should guard this.

The delete-profile test in ProfileAccountTest already opens the screen and looks up the authorize button. It also finds the consent text by its string, delete_profile_authorize_description. So far it only checks behaviour: the loading view is hidden and the button starts disabled. Nothing checks where the checkbox sits relative to its description, so a layout change could push the box away from its words or onto another line without any test failing. I'll fetch the box by its R.id.checkbox inside deleteProfileAuthorize and compare on-screen positions with the screenX and screenY helpers. Global screen coordinates suit this better than local left and top, because the box and the text probably have different parents.

The test should pin two things. The box's right edge, screenX plus width, must be at or before the text's screenX, which covers "at the start". Their vertical spans must overlap, checked as a strict interval overlap, which covers "on the same line". I'll leave out exact-alignment and margin checks so the test doesn't break on small padding changes.